The English-letter shabad search mutates the shared results list from a background thread while the adapter may be reading it on the UI thread. That can crash the list or show half-filled results. The list the adapter backs should change only on the UI thread.

Right now the worker Runnable in SearchShabadByEnglish calls results.clear() first. It then runs the LIKE query, which is capped at 50 rows, and appends each JSONObject to results as it walks the cursor. Only at the end does it post to the UI thread to call adapter.notifyDataSetChanged(). During that whole window the adapter's backing list is being emptied and refilled off the main thread, with no notification to match. A scroll or relayout can then read an inconsistent size, and ListView may throw because its data changed without notification.

My fix is to build the rows in a local final ArrayList on the worker. Inside the existing runOnUiThread block, I clear results, add all the rows, and then notify. I keep the clear there so each search still replaces the previous list rather than adding to it. I considered simply posting each add to the UI thread, but that would spam the main thread and still show partial lists. The same pattern applies to the other list screens that load off-thread. A test should confirm that a second search replaces, not appends to, the first search's results.